The accessibility settings screen has fallen out of step with the shared code it depends on. The common UI helper class has been renamed and some of its methods have new names. The preference manager's string writer and the browser-config flag that gates the full-screen entry have changed too. As a result, the fragment no longer builds. It needs to follow the current APIs so that the text-scaling dialog and the full-screen and header/footer entries keep working as they did before.

Today the fragment imports UiUtils. It uses UiUtils for two things when it builds the text-scaling dialog. It uses dpToPx to set the dialog's elevation, and it uses adjustDialogSize to size the dialog after it is shown. When the user confirms a scale, it writes "text_scaling" through mcPreferenceManager.putString. The comment there says this write fires onSharedPreferenceChanged, which pushes the zoom to open tabs and saves the user setting. When it sets up the screen mode entries, it checks getBrowserConfig().isRestrictedMode() before removing full_screen and retitling the header/footer entry to hide_footer. All of these names now point at APIs that have moved. The other settings fragments and activities are being moved to ViewUtility at the same time, so I am doing this fragment along with them rather than keeping a shim class around.

The mapping is mostly mechanical. dpToPx keeps its name on ViewUtility, and adjustDialogSize becomes resizeDialog. I keep the call order the same: elevation first, then show, then resize. The preference write becomes putString2. I should confirm that it still writes to the same shared preferences file, because the zoom propagation relies on that listener firing. The gate becomes isRemoteDebugging(), which is what the sibling AdvancedSettingsFragment and PrintDialogActivity now call in the same spot. Its name is unclear next to the comment, which still speaks of restricted mode. I need to check what the config class means by that flag before I treat the mapping as final.

For testing, I want two cases. With the gate flag true, full_screen should be hidden and the entry titled hide_footer. With it false, the isRunScripts() branch should decide. I also want a test that choosing a scale stores the progress value under "text_scaling" and reaches open tabs.